The unauthenticated transfer in-memory storage exposes its current payer card, recipient card, 3-D Secure result and transfer amount only through Java-style getter functions. From Kotlin these read awkwardly and differ from the rest of the codebase. They should be read-only Kotlin properties, with the same values and the same update semantics as today.

Today each update method in TransferUnauthInMemoryStorage compares the incoming value with the stored one by calling getPayerCard(), getRecipientCard(), getSecure3DResult() or getTransferAmount(). It only pushes onto the matching cache subject when the values differ, so observers never see an equal value twice. I am turning those getters into properties on the storage contract. That means these comparisons have to read the properties instead. In updatePayerCard and updateSecure3DResult the parameter has the same name as the property, so I must write this.payerCard and this.secure3DResult. Otherwise the code compares the argument with itself, the check is always false, and nothing is ever emitted. recipientCard and transferAmount have no clash and can be read directly.

The interface, the properties' backing reads from the caches, and every caller that still uses the old get functions need a look and an update, probably in the repository and presentation layers. Tests should pin down the existing behaviour: an unequal value emits once, an equal value emits nothing, and for the recipient only the number decides whether a new entity is emitted.